The custom theme screen still calls the room view model and the image picker by names that no longer match their current API. The same mismatch exists in other room screens. Saving an uploaded background, observing the save result and reading the picked image should all work against the current API, so the module builds and custom backgrounds keep saving as before.

Today the activity does three things. When an upload completes, it reads the current login info and asks the view model to save the uploaded filename as the room's custom theme. It observes a theme-specific live data and sets RESULT_OK only on success. When the picker returns RESULT_OK, it reads the picked Uri and puts it in the binding as the theme name. The view model has since been reorganised. A custom upload now goes through updateRoomBackgroundWithFlag, unlike updateRoomBackground, which the preset list in ThemeListActivity uses; the flag probably marks the background as a user upload. Room edits now report through one shared result, getEditRoomInfoResult, which EditNameDialog and ThemeListActivity also observe. The picker's accessor is now obtainUri.

I am only renaming the calls. The arguments stay the same (roomId, bean.filename, userInfoBean), the login info is still read when the upload completes, and RESULT_OK is still set only on success. A cancelled pick still keeps the previous choice. Because the save result is now shared, I need to check that each activity gets its own view model instance, so that an edit made on another screen cannot trigger this screen's success path. A test should pin down three things: an upload passes the room id, filename and user; a picked image sets the theme name; and only a successful save returns RESULT_OK.